In the capture game against the AI (AI level 0), the first side to reach the capture limit wins, and the result is announced and uploaded. After a win, though, every later move is checked again. Because the winner still holds enough captures, the congratulation is set again and the win result is uploaded again on each move. A finished capture game should award the win exactly once and then stop. This activity also needs to keep compiling now that the shared game-activity base and the board parser expose their members differently.

catchStoneGameCheck runs after every local or received move. Today it is gated on aiLevel == 0. It compares game!!.capturesBlack and capturesWhite against catchStoneMax. When one side has reached the limit and the other has not, it sets the congratulation comment on gameExtraFragment and calls blackWin or whiteWin. Nothing records that the game has already been decided, and aiLevel never changes. So once black has, say, 5 captures against white's 2, every following move passes the same test, and blackWin runs, and uploads, again each time. The cause is that the gate checks a fixed setting rather than whether the game is still live.

A catchStoneGame flag already exists. Its comment says it is set only when aiLevel is 0, so it already marks "this is a capture game". I will gate the check on that flag and clear it inside each winning branch before announcing and uploading. Clearing it before blackWin or whiteWin means that even if the win path somehow causes another check, it will not fire twice. I prefer this to adding a separate "already won" field. It needs no new state and reuses the existing one. I will update the flag's comment to say it is cleared once the win has been given, and the function's comment to say the result is uploaded once. I still need to look at how startCatchStoneGame and any other readers of catchStoneGame behave once the flag drops to false, because they will now see the game as over. That is probably intended, but I have not confirmed it.

Edge cases: if both sides pass the limit at the same moment, neither winning branch matches. The flag stays set, and the existing else-if chain handles that case as it does today; I am not changing it. A non-capture game (aiLevel other than 0) never sets the flag, so it is unaffected, just as it is with the old aiLevel check.

The rest is mechanical, following changes elsewhere. The base activity now appears to expose the game and the extras fragment as Kotlin properties. So onCreate writes the metadata names, ranks and head URLs through game, not getGame(). The lazy fragment becomes an overriding property, gameExtraFragment by lazy, which replaces the private delegate plus the getGameExtraFragment override, and the comment about always returning the same instance now refers to the property. In onDestroy, gobanParse needs setGoWithBleActivity(null) instead of property assignment, probably because the parser's setter is no longer visible as a Kotlin property. Other activities are being adjusted in the same way, for example sgfUrl assignment in the PC activity.

A test should run a level-0 game and drive black to catchStoneMax captures while white stays below. It should then check that blackWin is invoked exactly once even as more moves arrive, and the same for white. It should also confirm that a game with a nonzero level never triggers a win from captures.